The test doc comments in LocationServiceTest begin with an internal tag, "J31:", which means little to anyone reading the test file. Please remove that prefix so each comment simply describes the behaviour the test checks. Other files are being tidied in the same way.

Two tests in LocationServiceTest carry Javadoc comments that start with "J31:". The first, on providerPositionReachesServer, says the main screen's location service sends a logged-in provider's position to the server. The second, on unknownDistrictIsReported, says an unknown district leaves the shop unchanged and that the open screen reports it. The text after the tag already explains each test fully. The tag itself is an internal reference, and a reader gets nothing from it.

I'm deleting only the prefix and starting each sentence with a capital letter. The wording, the test bodies and the system properties stay as they are. Other test files probably have the same kind of prefix, so I'll search for them and clean those too, to keep the comments consistent. This touches comments only, so no test behaviour changes. The only check needed is that the tests still compile and pass as before.